The payment options list adapter cannot be read or maintained. Its tooltip code goes through classes with unclear short names and single-letter methods, such as h_2.d_2 and builder.a(...), so nobody can tell what each call configures. It also reads payment option fields through accessors that no longer match the model. We want this adapter to use the tooltip library's real, readable API and the model's current accessors, with the same behaviour: the logo loads through the injected RequestManager, and tapping it shows a short-lived tooltip above the icon. Other screens are being cleaned up the same way.

Today onBindViewHolder loads the image with requestManager.load(...getImageUrl()). On tap it builds a tooltip from a chain of calls whose meaning depends only on argument order and overload: a(v, 0, 0, false), a nested c_2.a_2 with a(true) and b(true), b(3000L), a(0L), then a(String), a(500), a(true), a(Integer) and b(true). It finishes with a() and a(v, h_2.e_2.TOP, true). Nothing in these names says what is being set, and the same a(boolean) appears with different meanings depending on position in the chain.

I am mapping each call onto the xtooltip API in its current order, so behaviour is the same. The anchor is the view with zero offsets. The ClosePolicy builder closes on inside and outside touches. Show duration is 3000 ms, fade duration is 0, max width is 500. The arrow and overlay are on, the style is R.style.TooltipLayout, and the tooltip shows at Tooltip.Gravity.TOP. I am keeping the step-by-step builder variables rather than folding them into a fluent chain, so the mapping stays easy to check. The harder cases are the overloaded a(boolean) and b(boolean) calls. I have to decide from their order which are arrow and overlay, and which are inside and outside on the close policy.

The payment option model probably now exposes getLogo and getTitle in place of getImageUrl and getDescription, so the adapter has to follow. The tooltip text then comes from the title, and the comment that still says "description" needs a look. The same renaming, from short names to the readable Glide, AlertDialog, Timber and RxJava types, is happening in OrderActivity, MainActivity and the error-handling adapter factory. A test should bind a row, check that the logo URL reaches the RequestManager, and check that tapping the icon shows a tooltip with the option's title anchored above the view.